The socket-receiving method in ThisUtils names its reader `bufferedReader1`, though no second reader exists. The trailing digit suggests a sibling and makes the code harder to read. It should get a plain, descriptive name, in line with the naming cleanup under way elsewhere in the app.

This method accepts a socket, wraps its input stream in an `InputStreamReader`, and then wraps that in a `BufferedReader` called `bufferedReader1`. It reads a name line. If the name is "联系人" and a `read()` returns something other than -1, it reads a contacts line. Then it closes the reader, the stream reader, the input stream and the socket. Only one buffered reader exists in this scope, so the "1" carries no meaning. It reads like a leftover from an earlier copy.

I'm renaming it to `bufferedReader` at every use: the declaration, both `readLine` calls, the `read()` check and `close()`. It's a pure rename. The read order, the condition and the close order stay exactly as they are, so behaviour shouldn't change. The `read()` before the contacts `readLine` consumes a character, and that probably deserves its own look, but not in a naming pass. No test change is needed beyond confirming the code still compiles and the receive path behaves as before.